The stroked blue action buttons across the account, gift, payment and help screens use a teal colour (deepTeal) as their second colour. That clashes with the primary blue. All these buttons should show a matching blue instead, so the button styling looks consistent throughout the app.

Today every confirm or action button in these views, ChangePasswordView's submitButton included, gets its background from StateDrawableFactory.createStateDrawableWithStroke. The colours passed are AppConstants.primaryBlue and AppConstants.deepTeal, and the remaining arguments are 180, 180, 0, 0, 0, 0. Probably deepTeal is the stroke or pressed-state colour. Either way, it is the odd teal that shows up next to primaryBlue.

I could change the value of deepTeal itself, but other code that means teal may depend on it. So I swap that argument for a blue constant, royalBlue, at each call site. The other arguments stay exactly as they are. The call appears in many layouts: ChangePasswordView, AccountLoginView, GiftDetailView, both GiftItemView variants, PayConfirmLayout, RegisterLayout, HelpLayout and others. Each one needs the same edit. The GiftItemView that uses static imports also needs its import updated. I still need to confirm that royalBlue exists in AppConstants and that no other call passes deepTeal by mistake. There is little to test here beyond checking visually that the normal and pressed states show the new blue.